The answer list fragment drives its load-more module, its state layout and its adapter through single-letter calls and raw field writes such as `j(true)`, `f = true`, `e()`, `d()`, `h()` and `k(list)`. Nobody can tell from the code which one shows the error view and which one ends paging, so every change here is risky. These calls should read as the libraries' own named API (enable load more, show loading, show error, load-more end and so on). Behaviour must stay exactly as it is now. The sibling list fragments are being cleaned up the same way.

Right now `MyAnswerFragment` sets up paging by calling `j(true)` on the `BaseLoadMoreModule` and writing the fields `f = true` and `g = false` directly. It then wraps the refresh layout with `stateLayout.i(...)` and starts in loading with `f()`. In the request callback, failure paths call `stateLayout.e()` and `getLoadMoreModule().h()`. A successful refresh calls `adapter.k(list)`, then either `d()` or `h(c.k.b.c_2.Content)`, and a short page calls `g()`. The load-more branch calls either `g()` or `f()` on the module. The comments around these calls already say what each one is for, and that is the only thing that makes the code readable.

The trouble is that the same letters mean different things on different receivers. On the module, `f` is both a field (auto load more) and a method (load complete), and `g` is both a field (load when the page isn't full) and a method (load end). On the state layout, `f()` shows loading while `h(...Content)` shows content. One slip while editing turns "end" into "complete" and breaks paging. My approach is to replace each call with the named method it stands for, using the comments and the call sites as the key. `j(true)` becomes `setEnableLoadMore(true)`, the two field writes become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`, and `h()`/`g()`/`f()` become `loadMoreFail()`/`loadMoreEnd()`/`loadMoreComplete()`. On the state layout, `i` becomes `wrap`, `f` becomes `showLoading`, `e` becomes `showError` and `d` becomes `showEmpty`. The content call becomes `showContent()`, and `adapter.k` becomes `setNewInstance`.

I am choosing setters over the field writes even though the fields are reachable. A setter is what the library intends callers to use, and it will likely keep working if the internals move. For the adapter I am choosing `setNewInstance` rather than `setList`. The current call hands the list reference over as-is, and `answers` and the adapter then share that list. `setList` would copy the list and change that relationship. The load-more branch only calls `answers.addAll(data)` and then ends or completes loading, so it leans on that sharing. That path deserves its own look later, but this cleanup must not change it. `showContent()` with no argument replaces the enum-argument form. I still need to confirm that the StateLayout version in the build exposes it and that it switches to the same content state.

The control flow stays exactly as it is. Mode 0 failures still show the error view and stop the spinner. Load-more failures still only mark the load as failed. An empty refresh still shows the empty view. Fewer than 20 items still ends load-more on both the refresh and load-more paths, and a full page of 20 or more still completes the load. The setup order also stays: the listener and flags are set before `setAdapter`, as the existing comment requires.

The same rename has to happen in `MyAskFragment` and `PointsFragment`, which configure load-more with the identical letter sequence. `PointsFragment` also reads `adapter.a_4` for paging math, which becomes `getData()`. `QuestionDetailActivity` needs matching imports. It makes sense to do these together so the call style is uniform across the list screens.

A test should check the visible states. On a refresh failure the error view shows and refreshing stops. An empty first page shows the empty view. A first page of fewer than 20 items shows content and puts load-more in the end state. A load-more of fewer than 20 ends paging, while exactly 20 leaves it able to load again. A failed load-more leaves the failed state without touching the state layout. Beyond that, a successful build is itself the key check that every named method exists on these library versions.